The app's UI tests repeat the same two-step "click a view, then grab the screen it launches" pattern across many classes. Several test classes keep their own private copies of it, and some borrow a row helper from SalonProfileTest. Tests should share one common way to open a screen from a view, so they stay short and consistent.

Right now PersonalInfoTest opens screens in two ways. It statically imports row from SalonProfileTest to go from More to the personal info screen. After saving, it calls click on btn_save_personal_info and then next. StaffTest and InboxTest each carry an open(Activity, int) that does click then next. AvailabilityTest, CheckoutTest and HomeTest spell the pair out inline. InboxTest also keeps its own text(View, int) and message helpers. I want a single open(from, id) on the shared AppTest base, probably alongside a View-based text, so every test class uses it.

In this file I drop the row import, call open(more, R.id.view_personal_info) in the private helper, and use open(info, R.id.btn_save_personal_info) for the save step. The private open(Activity) overload has a different arity, so it does not clash with the inherited two-argument one. Whether row in SalonProfileTest can be removed, and whether it does anything beyond click-and-next, still needs a look. The existing assertions on the activity type and on text_user_name should keep passing unchanged.